The picked-image list in the multiple-photo flow goes by three names in EditState: selectedUris, selectedImages and imageUris. All three point to the same list, but a reader can't tell that from the call sites. The picker and its grid write through one name, the swap screen reads another, and the editor reads a third. Give the list a single name, selectedImages, and use it everywhere, including the tests and comments. A reader should see at once that every screen shares one list, and the behaviour must not change.

EditState declares selectedImages as a final ArrayList, and selectedUris and imageUris are just further references to that same object. In EditImageActivity, mode 1 reads the URI at SwapImagesActivity.selectedPosition three times through imageUris: once to decode the bitmap, once to query the DATA column for the file path, and once to parse the Uri for the EXIF rotation. The picker writes the same entries through selectedUris, so anyone tracing a bug has to open EditState to learn these are one list.

I'll drop the two alias fields and point every reference at selectedImages. I'm not making it a wrapper or accessor, because the aliases add nothing. Deleting them means the compiler reports every leftover use, which is better than leaving a deprecated alias to drift. Here that covers the three reads and the class comment in the editor, the ImageAdapter mark check and add, and the MultipleImageSelect clear, size, get and remove calls plus their comments. The removal by uri.toString() still depends on entries being stored as strings, and that stays true. Other callers that still use the old names probably exist, and the build will list them.

Since the object is the same one, behaviour can't change: the editor opens the image at the same position, and clearOnStart clears the same list. The existing picker tests should assert against selectedImages. They need to pin down the order after two picks, removal from the strip, clearing with the delete button, and keeping selections across visits. Those assertions now exercise the single name the other screens use.